The shared fragment base classes now expose the search condition and search tracking parameters as Kotlin properties, not as get/set method pairs. This store-search result fragment still overrides and calls the old methods, so it no longer builds. It needs to follow the property form and keep its current behaviour: report the condition from its child list, or an empty one.

Today this fragment overrides getSearchConditionData() with a return type of MNCSearchConditionData. It prefers the hosted search fragment's searchCondition and otherwise falls back to an empty condition. It calls setSearchConditionData(dataState) with the condition read from ARGS_SEARCH_CONDITION, throwing IllegalStateException if that argument is absent. In logScreen it calls setSearchTrackingParams with the child's tracking params. The base class now probably declares these as mutable properties. A plain method override then has nothing to match, and overriding a var requires the exact declared type. So the override has to be searchConditionData of type MNCConditionData, which also needs its import.

I override it as a var whose setter forwards to super.searchConditionData, so whatever the base class stores is still kept. The getter keeps the existing logic: the child's condition first, then the fallback. A getter-only override cannot replace a var, so that option is out. The call sites become plain assignments; no this@ qualifier is needed here because they are not in a nested receiver scope. Sibling fragments need the same treatment. A test should check three things: the getter returns the child's condition when attached and an empty one otherwise, logScreen forwards the tracking params, and the missing argument still throws.